Batched updates of INV_Monitor_Rule_Delivery_Method records can fail or write wrong values when createts, createuserid or createprogid is marked as changed. The SQL built for the batch includes those columns in its SET clause, but the batch binding step never supplies values for them. Every later parameter then shifts position, and the statement can be short of values. Batched updates need to bind every SET column the statement declares, in the same order, so that the correct data is written.

getPreparedStatement appends SET columns in a fixed order: flags 1 through 8, then LOCKID. Its own comment admits that columns 3, 5 and 7 appear in the SQL but internal_addToBatch never binds them. In the binding method, the audit section checks flag 4 (modifyts), flag 6 (modifyuserid) and flag 8 (modifyprogid), but has no branch for flag 3 (createts), flag 5 (createuserid) or flag 7 (createprogid). So when any create-audit flag is set with a non-null value, the placeholder count and the bound values stop lining up. Later values land on the wrong columns, or the statement ends up with unbound parameters.

I'll add the three missing branches where they belong in the sequence. Flag 3 goes before flag 4, flag 5 between 4 and 6, and flag 7 between 6 and 8. Each uses the same guard as its neighbours: the flag is set and the field is non-null. createts is bound with setTimestamp. The two string fields go through setStringIntoPS with the resolved colony, matching how modifyuserid and modifyprogid are bound. I still need to check that getPreparedStatement uses the same non-null condition when it adds these columns to the SQL. If it doesn't, a null value would still shift the later parameters. Reordering the SQL to drop the create columns would be the other option, but that loses real updates. Once the two methods agree, I'll remove the stale sentence from the comment.

A test should set flags 3 through 8 with values and check that the parameter indices match the SET order and that LOCKID binds last. A second case should set only some create flags, to confirm the count still lines up.